The main screen's click handler refers to views on the activity's binding by descriptive names: a location label, a date field, an elevation label and three alarm toggles. The binding names its views after their layout ids instead. The default picker case already reads lblCal2, so the other references probably don't resolve. The trip timer that ends a trip has the same mismatch. Every handler path (trip start and end, format reload, jump to today, the Fajr, Dhuhr and Asr alarm toggles) should reach the real views again. Nearby comments should name the right fields and methods.

Right now MainScreenClickListener gets views through main2Activity.getBinding() using the names locationLabel, dateField, elevationLabel, toggleOne, toggleTwo and toggleThree. The default case is the exception. It reads getBinding().lblCal2 and sets dataSource to "lblCal2". That tells me the binding exposes views under their layout ids, with the lbl/txt/btn naming. The descriptive names don't fit that scheme, so those references most likely point at fields the binding doesn't have. The code that depends on them would then never work.

The fix is to map each descriptive name to its layout id by role. The trip marker whose background is checked against Color.CYAN is lblLocation. The shown date that gets reordered and passed to EventTimeline.loadDefault, and that gets overwritten with the localized date after setToday, is lblCal3. The text that receives "\n" plus the elevation string is txtRemarks. The three alarm toggles are btnFajrAlarm for pr1/pr2, btnDhuhrAlarm for pr3 and btnAsrAlarm for pr4. I'm choosing this over renaming the layout ids or adding alias accessors on the binding. Either of those would spread into layout files and every other user of the binding. Matching the references to the ids the binding already uses is the smaller change, and it agrees with lblCal2 in the same switch.

SplashTimer.onFinish has to change too. Its mode 0 runs the same trip-ending steps as case 0 when the timer runs out, and it also clears locationLabel's background. If the listener uses lblLocation and the timer doesn't, a timed-out trip would clear a different view than the one that was marked cyan. The listener's comment says outright that SplashTimer repeats these steps, so the two must name the same view.

A few comments carry the old names. One says toggleOne copies its value into toggleOneAlarm. What the code actually does is assign newState to both prayerRecord.pr1 and pr2, so the comment should say pr2. The comments for cases 11 and 12 should name btnDhuhrAlarm and btnAsrAlarm. The default-case comment should contrast lblCal2 with lblCal3. Separately, a comment in MenuClickListener says the mode is set before validateInputs, but the call that follows is formatPendingField, so that name needs correcting as well.

I need to keep behaviour exactly as it is while renaming. Case 0 still treats the label as "on trip" when its background is a ColorDrawable of Color.CYAN. It still makes one retry when updateLocationData returns empty. On the failure path it still sets dataSource to "Trip" and clears the colour. The reload cases still parse whatever text is on lblCal3. So lblCal3 must be the same view that setToday's branch writes the localized date into, or the next reload would read a stale date. Cases 10 to 12 still choose between the same two background resources depending on whether the flag was 1.

A test should cover four things. Starting a trip turns lblLocation cyan, and a second tap, or SplashTimer finishing, clears that same view to 0. After jumping to today, lblCal3 shows the localized date and a later format change reloads from that text. Tapping the Fajr toggle flips pr1 and pr2 together and changes btnFajrAlarm's background, while the Dhuhr and Asr toggles affect only pr3 and pr4 respectively. Before that, I'd confirm the project builds against the binding with the new names.